House windows should light up whenever the lamps come on and go dark when they go off. Today, each room lights only by its own random chance, drawn once per evening, so at night some windows stay dark and the result varies from run to run. That makes the town look inconsistent and makes the house lighting hard to test predictably. All rooms should follow the context's lamp state directly.

Right now House.updateLight keeps a Random and a lampsOn flag. It detects the moment context.lightModel.isLightOn() turns true. At that moment it lights each room if random.nextFloat() is below that room's lightChance. When the light model is off, it switches every room off. Otherwise it only refreshes each room with updateLight. The per-room chances come from RoomFactory: attic rooms are lit less often than living rooms. So whether a window glows at night depends on a dice roll, not on the light model.

I'll drop the randomness and simply set each room's light to context.lightModel.isLightOn() on every update. That also removes the need to track the evening edge, so lampsOn and Random go away. Room.lightChance and the chance constants in RoomFactory become dead, and they should go with it. I also need to update the class docs.

The house test should assert that at a sun elevation of -20 every room is lit and a lit window's colour transform shows the lamp colour. At 30 every room should be dark and that window should lose its glow.